The GAIA example activity and several sibling activities compare Bluetooth message codes, connection states, GAIA information ids and notification ids against bare integers such as 0, 2, 3 and 4. A reader has to work out from comments what "case 3" or "getInformation(1)" means, and the comments can drift from the real values. Every such literal should be replaced by the named value it stands for, taken from the service, the GAIA manager or the Android Bluetooth API. Behaviour must not change. The goal is code that can be read and kept correct without guessing what the numbers mean.

Right now the message handler in GaiaExample switches on msg.what using the raw cases 0, 1, 3 and 4. These are the connection-state change, the bond-state change, an incoming GAIA packet and GAIA ready. The connection-state branch then compares the unboxed int against 2, 1, 3 and 0 to choose a label. getInformationFromDevice checks getConnectionState() == 2 and then calls getInformation with 3, 2, 1 and 4, followed by getNotifications(1, true). onConnectionStateChanged also tests 0 and 2. None of this is wrong, but the only guide to the meaning is the comments. ChartActivity, ScanAndConnectActivity and ConnectionTroubleshootActivity repeat the same pattern.

The fix is to use names that already exist for each value. Connection states map onto BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTING. The existing comment says 0 to 3 match those platform values, so comparing against the constants keeps the outcome the same. Message codes come from BluetoothService.Messages: CONNECTION_STATE_HAS_CHANGED, DEVICE_BOND_STATE_HAS_CHANGED, GAIA_PACKET and GAIA_READY. Information and notification ids come from MainGaiaManager.Information (API_VERSION, RSSI, BATTERY, LED) and MainGaiaManager.Notifications.CHARGER_CONNECTION. I need to confirm that each of those constants has the value the literal had, in the order 3, 2, 1, 4 and notification 1. I also need to confirm that the Messages constants are compile-time constant ints, because a switch case label requires that. If any of them is not a static final int initialised with a constant, the switch will not compile.

I considered writing local constants inside each activity. That would duplicate definitions in four places and could drift from the service. Pointing at the owning classes keeps a single source of truth. The platform states belong to BluetoothProfile rather than an app-side copy. ChartActivity already compares its connection state against BluetoothProfile.STATE_CONNECTED, so that style is what I follow.

Some edge cases have to stay as they are. Code 2 in the GaiaExample handler has no case and still falls through to the default log line, so I add no constant for it here. The unboxing casts of msg.obj are unchanged, and so is the "UNKNOWN" fallback for states outside the four named ones. The request order API_VERSION, RSSI, BATTERY, LED and then the charger-connection notification must remain the same, in case the device depends on ordering. In onConnectionStateChanged, the reconnect on disconnect and the connected flag keep exactly the same conditions.

Other files need the same treatment, and each needs the matching imports. GaiaExample needs BluetoothProfile and BluetoothService imported. ChartActivity needs BluetoothService. ScanAndConnectActivity needs BluetoothProfile. ScanAndConnectActivity also uses 12 for the bond state and 1, 2, 3 for device types, which become BluetoothDevice.BOND_BONDED and DEVICE_TYPE_CLASSIC, DEVICE_TYPE_LE and DEVICE_TYPE_DUAL. Its permission-result switch probably wants named codes too, which means bringing in PermissionsClass. Some comments that only existed to decode numbers can be reworded or trimmed.

A test should pin the mapping. For each of the four message codes it should check that the right branch runs: the state label, the bond refresh, the packet forwarded to mGaiaManager, and the information requests. It should assert that getInformationFromDevice issues requests with ids in the same order and values as before, and only when the service is connected and GAIA is ready. It should also check that a disconnected state still triggers reconnectToDevice. A simple assertion that the named constants equal the old literals would catch any mismatch.